The CheckoutScreen host interface has drifted from what its implementer and callers expect. getImageRequests and getExecutor return the wrong types. The screen also has no way to fetch the user's saved favourite restaurants, which are now modelled as Shortcut. The interface should line up again so the checkout code builds and can show favourites.

Right now CheckoutScreen declares getImageRequests as returning RequestManager and getExecutor as returning Callback. AppSession, which implements it, now hands back a CallScheduler (from getCurrency) for image requests and a RequestManager (from getAuthState) for the executor. So the interface has to change both return types to match, or the override won't compile. The code also offers the option of keeping the old types and adapting in AppSession. I'm not doing that, because callers that need a Callback are moving to getAccountCallback directly. TableController already does this in its four request calls.

Favourites are typed as Shortcut now, replacing Favourite in UserAccountManager. So I'm adding getAllFavourites returning List<Shortcut>, next to getAllAddresses, and AppSession backs it with getSelections. Every other CheckoutScreen implementer and any remaining getExecutor caller that expects a Callback still needs a look. A test should check that getAllFavourites returns the stored shortcuts, and that getExecutor yields the same RequestManager as getAuthState.